The gmail records review screen's delete-confirmation popup still looks up its strings, layout and view IDs through a separate resource-holder class, ResourceIds, with nested groups such as StringResources, LayoutResources and IdResources. It also imports logging from androidx.util.logging. Other screens in the app are moving off these wrappers and onto the app module's generated R class and the shared logging config. This file should follow the same pattern so resource references stay consistent across the codebase. The popup's title, body, button texts, layout and behaviour must not change.

Right now this code builds a delete confirmation for the gmail records review flow. It tracks a "gmail_records_review_click" event. It then formats the title from delete_records_popup_title with filesCount passed as a string, reads the body, cancel and confirm strings, and inflates confirm_action_popup_type3_layout. It fills tv_title, tv_body, tv_cancel and tv_approve. All of those lookups go through app.resources3.ResourceIds and its nested groups StringResources, LayoutResources and IdResources. Logging comes in as ProfileUi from androidx.util.logging.

The need is consistency. Related files are being switched to com.cysalix.eka.R imported under the alias ResourceIds, and to logging.LogConfig under the alias ProfileUi or DebugLog. Some of those files used a different ResourceIds holder or differently named groups, such as resources.ResourceIds and the LayoutRes and IdRes groups. Keeping several wrapper classes that each mirror R with their own group names invites drift and lookups that point at the wrong resource.

I'll keep the local names and only change the imports. Aliasing R as ResourceIds and LogConfig as ProfileUi leaves every call site readable with minimal churn. The only other edits needed are the nested group names: StringResources becomes string, LayoutResources becomes layout, and IdResources becomes id, matching R's lowercase inner classes. An alternative is to rename every reference to R directly. That touches more lines and breaks the symmetry with the sibling files, which all use the alias. Keeping ProfileUi as an alias also means any logging calls further down the file need no edits, as long as LogConfig exposes the same members. I still need to check that.

Edge cases: every resource name used here must exist in the app module's R. That covers delete_records_popup_title, delete_selected, cancel, confirm, file_provider in the sibling file, confirm_action_popup_type3_layout, and tv_title, tv_body, tv_cancel and tv_approve. If any of them live in a library module under a different package, the aliased import will fail to compile. The title's format argument is still filesCount.toString(), so the placeholder is filled with text as before. The button listeners keep indices 6 and 7. Wiring the cancel and confirm handlers is unchanged.

Other files still referencing app.resources3.ResourceIds or androidx.util.logging.ProfileUi need the same treatment. Once nothing uses the old holder it can probably be removed, after a project-wide search. A test should inflate the popup for a known filesCount and assert the formatted title, the body and button texts, and that tapping confirm reaches deleteRecords while cancel does not.